Every caller that talks to the REST API has to downcast `connection.api` / `connection.getApi()` to `GetResponseRestApi` before it can call anything. That is noisy and repeated across managers, views and fragments. Callers should get a correctly typed API directly, with no casts.

Right now `AutomationManager` casts `connection.api as GetResponseRestApi` twice: once when fetching `workflows()` inside the permission-gated flatMapCompletable, and once in `updateWorkflowStatus` for `changeWorkflowStatus`. The same cast pattern shows up in many places, including `FilesRepository`, `LandingPagesManager`, `WebinarsManager`, `FromFieldManager` and several views and fragments. The cause is that `Connection`'s api accessor is probably typed more broadly than `GetResponseRestApi`, so every caller has to narrow it by hand. A wrong cast would only fail at runtime.

The fix belongs in `Connection`: its api property should probably be declared as `GetResponseRestApi`. Then each call site drops the cast, and files left with no other use of the type drop the now-unused import. Sprinkling a helper per manager would just move the noise around.

Behaviour must not change. The permission checks, `doOnSuccess` saves and callbacks stay as they are. A compile across the project is the main check. Any remaining caller that relied on the broader type still needs a look.